PreviewScreen still refers to base-screen and scene-graph names that no longer exist after the shared UI layer was renamed. These are the root node, resetLayout, getChildAt on the menu list, ImageNode and attachImage. The preview screen needs to build and behave as before against the current API, so image previews still show above the list and key handlers are rebuilt on reset.

Right now refresh() moves previewImage to the end of rootNode so it draws last. It then takes each child out of previewImage and puts it straight into rootNode. The image-loading path builds an ImageNode tied to the first panel of menuList, found through getChildAt(0), and hands it over with attachImage. The base screen now works on currentList, exposes resetList instead of resetLayout, and pages are reached through getPage(0). The image widget is ImageView, and previewImage takes children through plain addChild. PreviewPage has already moved to currentList, getPage and ImageView, so I should follow that.

The overridden hook has to be renamed to resetList. If I only rename the super call, the override silently stops running and createKeyHandlers is never called again. The null checks on menuList and on the first page stay as they are, so a list with no page still gives an ImageView with a null panel. A test should check that after refresh the preview children sit last in currentList, and that resetList rebuilds the key handlers.